The factory table does not yet recognise one more factory type that the reworked CRM sign-in wiring probably depends on. When the root scope binds its sign-in classes, that lookup can fail. The table should recognise it so the sign-in scope resolves.

FactoryTable extends TypeRegistryBase and holds a fixed list of type names, such as "DefaultFactory", "EmptyProviderFactory" and "FeatureFactory". The registry probably uses this list to decide which classes count as factories. ScopedContextModule is now gaining several bindings: the configurator class through `.to(configuratorClass).singleton()`, SessionStorage for SignInDataRepository, and KloudlessAuthRepository for KeyValueStorage. ContextKey is also becoming a KloudlessConfigurator built from a Context. Resolving those bindings probably reaches a factory named "Factory1", and a name missing from the table would not be found. I still need to check which class carries that name and how the base class reads the list.

The simplest fix is to add the name to the existing table. A special case in the module would only duplicate what the table already does. I am placing the new entry on the "Empty…" line. The list otherwise looks alphabetical, so I need to confirm that its order does not matter. The sign-in test should pin this down: it opens "ROOT_SCOPE" with ScopedContextModule(app, "ROOT_SCOPE", ContextKey.class) and BindingModule, and it should find the scope's bindings without a lookup error.